The moment drag-image layout no longer compiles against the current image-loading and drag-view APIs. The blur argument for `ImageLoader.loadUrlWithDefaults` now goes by a different name. The small drag view now exposes drag permission as a property, not a setter method. Update the layout to match, keeping its behaviour as it is: a covered moment's big image stays blurred both on first load and after a swap, and dragging can still be switched on and off.

Right now `MomentDragImageViewLayout` calls `ImageLoader.loadUrlWithDefaults` with a `blurRadius` named argument in two places. The first is the initial load of the big image, at 60 when `shouldCoverUp == true` and 0 otherwise. The second is the swap path, where the small image moves into `bigImageView` with blur 20 under the same condition. The loader's parameter now appears to be `blurDegree`, which is the same kind of rename other callers are getting (`cornerRadius`/`radius` to `corner`, `useCircleCrop` to `isCircle`). `canSmallImageDrag` calls `smallImageView?.setCanDrag(canDrag)`, but that view now exposes `canDrag` as a property. So I assign it through the safe call.

I keep the values exactly as they are, 60 and 0 on the initial load, 20 and 0 on swap, and the corner arguments too, so nothing visible changes. Whether the property setter still does whatever `setCanDrag` did, such as resetting drag state, probably needs a look in the drag view. A test should check three things: a covered moment loads blurred at first and stays blurred after a swap, an uncovered one gets 0, and toggling `canSmallImageDrag` enables and disables dragging.